When a content row in the subscription detail list holds a video whose address cannot be opened, building its thumbnail can throw and take down the screen instead of just leaving the thumbnail empty. A bad video should not stop the row or the page from showing.

Right now getVideoThumbnail in ContentAdapter catches only IllegalArgumentException from setDataSource and the frame loop. A source that cannot be opened can surface as a plain RuntimeException, for example "setDataSource failed". That one escapes to the caller and stops the row from binding. The doc comment already promises null on failure and that the retriever is released in every case. Only the catch is too narrow. I'll widen it to RuntimeException so every such failure returns null. The finally block still releases the retriever. I'll also update the comment. IllegalArgumentException is a subclass, so it stays covered.

ArticalFragment and SameArticalFragment have their own thumbnail methods with the same narrow catch, though SameArticalFragment's reads a single frame instead of looping. They need the same widening and matching comment updates. A test should register a RuntimeException for one video address on the shadowed retriever, open the detail screen with that video as the first content item, and check that the row still appears with its title.